Every UI test class has to repeat the same teardown that clears open DialogX dialogs and lets the main looper settle. If a new test class forgets it, dialogs left open keep listening on a window Robolectric has torn down. Cleanup between tests should happen once for every test, so test classes no longer carry it.

Today each UI test class (ProductListFragmentTest, ProductDetailFragmentTest, SettingStoreFragmentTest and the rest) has an @After method that calls Shop.endProcess(). SplashActivityTest calls MainSession.endProcess() directly. That method calls BaseDialog.cleanAll() and idles the main looper for one second. Separately, MainSession.launch runs freshProcess(), which resets AppState, the profile and ClickGuard.lastClickTimes. Its comment says TestApp already does the same reset before each test. So the per-process reset is duplicated, and the dialog cleanup depends on each class remembering to ask for it.

I want both jobs to live in the one shared place that already runs around every test, probably TestApp. Then I can delete the @After methods, drop endProcess and freshProcess from MainSession, and have launch only start the app and wait for MainActivity. While I'm in MainSession, I'll split out store(token) and link(uri), so a test can set the session or build a link intent without launching.

Shop.endProcess probably just forwards to MainSession, so it needs a look and likely goes too. The cleanup has to run even for tests that fail or never open a dialog. A check should confirm the whole suite still passes in one JVM, with a dialog left open in one test not breaking the next.